The followed/played games screen is built on UserGamesViewModel, while the other screens that list a user's played games now use the shared played-games view model. The screen should use that same view model type, keyed by user id and still defaulting to the signed-in user, so every played-games list loads through one consistent path.

FollowedGameFragment2 is a BaseListFragment typed on UserGamesViewModel. In createViewModel it reads the "user_id" argument, falls back to AccountManager's current user id, and builds the view model through a Factory keyed by that id. It also keeps the instance in the public lateinit mViewModel. Meanwhile AddUserPlayedGameFragment and UserPlayedGamesViewModel are moving onto PlayedGameViewModel. That class is becoming open, and its page hook is being renamed to pageObservable. This fragment is the odd one out, so I want it on the same type.

The change itself is small. I swap the generic parameter, the mViewModel type, the createViewModel return type, and the Factory and class literal passed to ViewModelProviders. The user-id fallback and the fragment-scoped provider stay as they are. I still need to check that PlayedGameViewModel exposes a Factory that takes a single userId, because the other fragment builds its factory in a line I haven't looked at. I also need to look at anything that reads mViewModel here, including subclasses of this open class, for calls that existed only on UserGamesViewModel. A test should confirm that the fragment gets a PlayedGameViewModel whose userId matches the argument, or the signed-in user when no argument is given.